In the rule editor, typing into the Gosu editor of a selected rule is not handled reliably. Keystrokes in the rule body should reach the document, and keystrokes that land on the rule's guarded lines, such as its header and description, should be refused. A refused keystroke must also leave no trace in the visible text. Otherwise what the user sees and what gets saved can drift apart, or the rule's fixed structure gets broken by a stray keystroke.

Today the rule editor puts guarded blocks on the rule's fixed lines, and the existing test only checks that there are four of them on the DocumentEx. Nothing yet checks what happens when the user actually types into the Swing text component behind getGosuEditor().getContentComponent(). In this host the editor's content component is a JTextArea, so a keystroke is an insert into that area. That insert has to be turned into a document change, probably through a command that runs later on the event thread. The change should be vetoed when its offset falls inside a guarded block. The companion display-key test makes typed text reach the PSI in the same way, so the typing path is probably shared host code that needs fixing alongside this.

The subtle case is a refused edit. If the guard only stops the document change, the JTextArea still shows the stray character and the two copies diverge. A refusal therefore has to roll the area back to the document's text, not just skip the write.

The test I want opens CheckType.gr, selects the first rule, and inserts "x" at the "Checks" description, which is a guarded line. After one more empty edt round for the deferred command, it asserts that both document.getText() and area.getText() are unchanged. It then inserts "true or " just before "contact.ContactType" in the body and asserts that the document contains exactly that insertion. The empty Ui.edt call matters because otherwise the assertions would race the queued command.